In the GATT server service, the code that builds the heart-rate and running speed/cadence notifications uses single-letter local names such as `n` and `c`. The same name `n` holds a random heart rate in one block and a speed in km/h in the next. This makes the encoding hard to follow and easy to get wrong when someone edits the byte layout or the unit conversion. The wanted outcome is locals whose names say what they hold and in which unit. Behaviour and the bytes on the air stay exactly the same.

Two notification blocks need clearer locals. The heart-rate block picks a random value with `rand.nextInt(100) + 20`, stores it in `n`, and packs it after a flag byte of 1 into a two-byte array. The RSC block reads `MyApp.LastSpeed` into a double also called `n`, which is a speed in km/h. It doubles `MyApp.getRunCadence(n)` into `c`, converts km/h to m/s in 1/256 units as `speed`, and writes flags, a uint16 speed at offset 1 and a uint8 cadence at offset 3. Reusing `n` for two different quantities, one of them in a unit that matters for the conversion, is the real problem.

I'll rename the heart rate to `hr`, the speed to `kmh` so the unit sits next to the `/3.6f` conversion, and the cadence to `cadence`. A rename means the log line, the call to `getRunCadence`, the speed calculation and the `setValue` call at offset 3 all have to use the new names, or it won't compile. `speed` already reads well and stays as is. I'm keeping the unused `rand` in the RSC block and the unused `b` buffer. Removing them would be a separate cleanup and would make this change harder to review as purely a rename. Each name is local to its own block, so there is no clash or shadowing with fields. Whether a field called `cadence` exists still needs a quick look, since a local would hide it inside that block.

Nothing observable should change. A test or manual check should confirm that the heart-rate payload is still the flag byte 1 followed by a value in 20..119. The RSC payload should still be flags 0, speed as km/h/3.6·256 in uint16 at offset 1, and doubled cadence as uint8 at offset 3. The log text should still read "Speed … Cadence …" with the same values.